Exporting a single detection record to a txt folder currently copies the wrong wave image. Instead of the image belonging to that record, it copies whatever image the most recent batch export of all records last touched, or no image at all if no batch export has run since startup. A single export should always put its own record's image next to its txt, whatever batch export came before it.

In GenerateConstantUtils, saveRecordToTxt writes the txt and then calls copyFile with lastSourceFilePath as the source. That static field is set only by saveAllRecordsToTxt, to the image path of the last record in the list it was given. So a single export inherits stale state. After a batch export, the single export copies the batch's last image into its own folder. With no earlier batch export, it copies nothing, since the field's comment says no copy is made while it names no file.

The fix is to take the source path from the record being exported. saveRecordToTxt already has recordId, so I look the record up with DetectionRecordBeanDao.findById(recordId) and pass its getImagePath() to copyFile. I could instead set lastSourceFilePath inside saveRecordToTxt before copying, but that keeps a shared global as the channel between the two exports, and the batch path would still write over it. Reading the record directly leaves the field to the batch export alone. Its doc comment must then stop claiming that saveRecordToTxt reads it. The record may have no image path. That probably falls into the same case as an unset field, but I still need to check how copyFile treats an empty or null source.

The test saves two records, each with its own jpeg in WAVE_IMAGE_DIR. It batch-exports only b, then single-exports a. It asserts the success string, that a's image is in the new folder, and that b's image is not.